When a chatroom message is sent, nothing handles the server's reply to it. The message should pick up the server time, be marked as succeeded or failed, and have its state-change notified. The caller should get a result, or an error code on failure, and send tracking should end. Without this, own messages echoed back are not recognised as already sent.

Today the chatroom packet handler registers handlers for status, batch, queue, tags-update, message-notify and member queries, but nothing for the reply to a sent chatroom message. I need a response type for that reply that reads its single Property body, where key 20 holds the server time, and a handler for it. I register the pair alongside the others in the same registry rather than routing the reply through the shared packetHandler, because this reply needs the original call context. The message being sent is the first argument of the transaction, the same one SendEventTracker uses.

The edge cases are a missing request, a missing transaction, empty args, a first argument that is not a ChatroomMessageImpl, and a room that cannot be found. In all of these the handler should only notify a null result. On success it records the message client id in the room's SendingCache, so that echoed own messages can be recognised, and builds the result with the pending client antispam result. Tests should check that the create time is set from key 20, that both status fields are correct on success and on failure, and that the tracker is stopped with the status code.